SpecialTicketFavouriteUseCase, along with many other use cases and view models, has to be built by hand, so a dependency-injection graph cannot provide it. It should be constructible by the injector from its existing dependencies, so that callers receive it ready-made rather than wiring it manually.

SpecialTicketFavouriteUseCase has a plain primary constructor that takes a CoroutineDispatcher and a SpecialTicketRepository. Nothing marks it as injectable, so something has to construct it explicitly, probably a hand-written module or factory. The same applies across the codebase to use cases such as MitIDAuthUrlUseCase and to view models such as BicycleConfigViewModel. I'm moving all of them onto constructor injection. I'll annotate the primary constructor with javax.inject.Inject and keep the parameters exactly as they are. That is less code than writing a provider method per class, and it leaves the class body and behaviour unchanged.

One edge case is the unqualified CoroutineDispatcher. The graph must bind exactly one CoroutineDispatcher, or a qualifier will be needed later, and that binding needs a look. SpecialTicketRepository must also be injectable or bound. Any old manual construction sites should be removed so that the class doesn't end up with two sources. A test should confirm that the graph resolves this use case with the intended dispatcher and repository.